The shared utility class in `core.schoox.utils` is being renamed from `AppUtils` to `SchooxUtils`. The email wall-post deep-link activity still imports and calls it by the old name.

It needs to use `SchooxUtils` throughout so the module compiles once the old class name is gone. This must happen alongside the other email deep-link activities (curriculum, single content, join academy), which are moving over at the same time.

Nothing a user sees should change. The wall-post request URL, the "no access" and "Something unexpected happened" messages, the retry and snackbar handling, the logging, and the launch tracking should all behave as before.

Activity_EmailWallPost reaches into `AppUtils` in several places:
- `trackLaunch` calls `setWallPostBundle`.
- `doInBackground` builds the `stream/wall.php` request from `mobileApiUrl`.
- `onPostExecute` uses `translate` for the error and snackbar texts, `logDebug` and `logError` around parsing, `hasNetwork` to pick between the retry dialog and the snackbar, and `showSnackbar`.

With the class renamed to `SchooxUtils`, every one of those references and the import itself would fail to resolve. So the work here is purely a rename of the qualifier.

I could leave a thin `AppUtils` alias that delegates to `SchooxUtils` and so avoid touching callers. That would keep two names alive for the same helpers and hide remaining stragglers. The sibling email activities are switching their imports and calls directly, so I do the same here for consistency.

I keep each call's arguments and order identical. The wall URL still sends the stream id as both `streamId` and `wall`, with `type=getPost` and the user id. The translated strings keep their exact text, since they are probably translation keys and changing them would break lookups.

The duplicated "error"/"[]" check and the branch on `hasNetwork` stay exactly as they are. Whether that logic is right is a separate question that deserves its own look. Folding a behaviour change into a mechanical rename would make both harder to review.

Other things still to check:
- Any remaining `AppUtils` references across the project, beyond the files moving with this one. A project-wide search should come back empty, or the build breaks.
- Whether `Application_Schoox`, still imported here, refers to the old class anywhere.
- That every static member used here (`setWallPostBundle`, `mobileApiUrl`, `translate`, `logDebug`, `logError`, `hasNetwork`, `showSnackbar`) exists on `SchooxUtils` with the same signature.

For tests, the essential check is that the module compiles with no `AppUtils` symbol left.

Beyond that, a test of the wall-post loader should pin down a few things:
- The request URL string is unchanged for a given `streamId` and `userId`.
- A trimmed response of "error" or "[]" (case-insensitive) produces the "You have no access to this wall post" dialog.
- A null or unparseable response still reaches the retry-or-snackbar branch, with the same choice driven by `hasNetwork` as today.